When the local news list refreshes and jumps back to the top, exposure tracking should restart from the top together with the list. Otherwise items are probably reported against a stale scroll offset. The screen should also stop relying on a scroll helper from the tasks module.

Right now `submitList` gets a `ScrollTopRunnable(isAutoScroll, this, isPendingPostInserted, 1)` from `app.tasks2` as its commit callback. It reads the two flags and handles the scroll to top. It holds a reference to the fragment, and the meaning of the trailing `1` is unclear. Nothing in that call touches `exposureListener`. So after an auto-scroll, `scrolledY` probably keeps its old value and exposure events come out skewed. I'll write the callback inline instead of extending a class the tasks module shares.

The inline callback scrolls only when `isAutoScroll.element` is set, which `pendingRefresh` forces on. It calls `scrollToPosition(0)` and resets `exposureListener?.scrolledY` to 0. When `isPendingPostInserted.element` is set, it also calls `postScrollTo(0)`, because the layout news insertion can shift the list after the first scroll. `postScrollTo` has to exist in `app.news.util`, so that still needs a look. I still need to check whether `ScrollTopRunnable` did anything else that has to carry over. `binding()` can be null if the view is gone before the diff commits, so every access uses a safe call. A test should check that after a pending refresh the list is at position 0 and `scrolledY` is 0. It should also check that the second scroll happens only when layout news was inserted, and that nothing scrolls when `isAutoScroll` is false.